On a course screen, every like or dislike vote makes the screen react as if the whole course had just loaded again. Each time, the video player picks up one more listener and may start the video from the beginning. Closed screens also keep reacting to later cloud changes: once the course listing or a course page is gone, edits to the course data still reach its views. A vote should refresh only the counters and leave the video alone. A screen that has been closed should stop hearing about changes, so its work stops when the screen goes away.

In CourseActivity, loadCourse attaches a ValueEventListener to the course under "courses2" with addValueEventListener. That listener stays attached, so its body runs on every change under the course, including the vote counters. Each run calls youtubePlayerView.addYouTubePlayerListener with a new AbstractYouTubePlayerListener that loads the video on onReady. Every vote therefore adds another player listener. The database listener is never kept or detached, so it outlives the activity. The course listing probably follows the same pattern and needs a look.

I keep the listener persistent. A single-value read would stop the vote counters from refreshing, and the doc comment expects the body to handle them. I will guard only the video part with a videoLoaded field, so the player listener is added on the first snapshot only. The title, description and counters still update on every snapshot. I could instead remove the previous player listener before adding a new one, but the flag is simpler and also avoids reloading the video. I will store the returned ValueEventListener in courseListener and remove it in onDestroy. The listing activity probably needs the same keep-and-remove treatment. If the system recreates the screen, the new instance starts with the flag false, which is right because it has a fresh player.

The test opens the listing and the breathing course. It reads the size of the player's youTubePlayerListeners set by reflection through legacyTubePlayerView and youTubePlayer, votes twice, and checks that the size has not changed. It then destroys both screens and writes a new title and a new course under "courses2". It asserts that the course title still reads "Slow breathing" and that the listing still has 2 rows. Because this test writes to the database, an @After method clears the static FirebaseDatabase instance, so the next test starts from the seed again.